Pack-source state on AppState is set through several different names across the codebase: `plan`, `setPlan`, `setPackSource`, `setPlanType`. GameMode, MatchResult and PackSource sit in a separate model package from the state that uses them. Unify this so every caller sets and reads one property, which makes the reward and pack-opening flows easier to follow.

Right now the reward animation task sets `AppState.plan = PackSource.rewardQuery` before `AppServices.preparePackOpening()` and `PackOpener.open()`. That happens when the first reward's `cardQuery` has player ids. Other callers reach the same state through `setPlan`, `setPackSource` or `setPlanType`. The pack opener then reads `AppState.plan` to decide whether search and back stay enabled and whether the bonus area is hidden. One concept under four spellings invites mismatches. I'm settling on the single property `planType`. I'm also moving GameMode, MatchResult and PackSource into `app.state` next to AppState, so this file's imports change along with the assignment.

Behaviour here should not change. The same enum value is stored, and the `GameMode.sbc` branch is untouched. The other callers I still have to update include the reward buy action, the pack opener fragment, the deferred/screen callbacks and `RewardQuerySubmitter`. Any leftover reference to the old names or to `app.model` for these enums should fail to compile, so a full build is the main check. A test could open a reward with a card query and then assert that `AppState.planType` equals `PackSource.rewardQuery` when the pack opener resumes.